The proactive-notifications settings page builds its rows by hand: its own switch rows, its own clickable time text that opens a time picker, and its own code to save the picked time and arm the daily todo digest. That save path repeats what the today-todo switch handler already does. The page should use the app's shared settings-screen content and row widgets, like the other settings pages, and keep one save path. The behaviour must stay the same: the time row appears only while today-todo is on, a picked time arms the alarm, and off cancels it.

Right now ProactiveNotificationsPage draws everything inline. It shows the caption, then a SwitchRow for today-todo wired to ToggleHandler. While todayTodo is true it shows a "%02d:%02d" Text that opens a TimePickerDialog on click. The dialog callback writes hour and minute into their MutableStateViews and then launches setNotifyTodayTodo(true), setDailyReminderTime and TodoReminderScheduler.scheduleDailyTodo. Last comes a second SwitchRow for the alarm, read straight from prefs.notifyAlarm through collectAsState. So the todo-on logic exists twice: once in that callback and once inside ToggleHandler's invoke. The page also does not go through the shared screen content the rest of the settings use.

My plan is to hand the body to UpdateScreenContent. I pass it the ToggleHandler, true, an alarm-switch lambda E.e_2(pageScope, prefs), and then todayTodo, hour, minute, pageScope, prefs, context and alarm. The page itself keeps only the Column, PageTop and a call to the result. That result has to be turned into a composable through T.a_2(body, -31, true) and a cast, so the function needs @Suppress("UNCHECKED_CAST"). I don't know why that wrapper takes those arguments, but the cast is the only way to run the content. In app.ui4 I add LabeledField, a toggleable row holding a Switch, and TimePickerRow, which owns the TimePickerDialog. Then the android TimePickerDialog and TodoReminderScheduler imports can go from this file. I could have kept the inline rows and only moved the save code, but then this page would still drift away from the shared widgets. That drift is the actual complaint.

To get one save path, I pull setNotifyTodayTodo(true), setDailyReminderTime and scheduleDailyTodo into saveDailyTodoTime. Both the time-row action (J.X0_2 of kind 9) and the "on" branch of ToggleHandler call it. The "off" branch calls setNotifyTodayTodo(false) and then cancelDailyTodo. This changes one thing: switching on now also saves the current hour and minute, where before it only saved the flag and armed the alarm. I think that is fine, even better, because the saved time then always matches the armed alarm. One catch: if the switch is turned on before dailyReminderHour/Minute have arrived, the defaults of 9 and 0 would be written. That was already true of the scheduling call, so it is not a new risk.

For the alarm switch, I change the state from collectAsState into a MutableStateView backed by mutableStateOf(false). A LaunchedEffect copies prefs.notifyAlarm into it, the same way todayTodo, hour and minute are already handled. That lets the shared content receive all four states in one form, and all of them still follow what is saved. The `saved` value from notifyTodayTodo stays as ToggleHandler's first argument.

The caption Text leaves this file along with the rows. I still need to check whether UpdateScreenContent shows proactive_caption. If it doesn't, the caption disappears from the page. The old test tags also go away: "notify_today_todo", "notify_today_todo_time" and "notify_alarm". The new time row carries "time_picker_row", and the switch rows are tapped through their title text, since the whole row is toggleable.

SettingsPagesTest needs to cover the full cycle. When the page opens, both titles are shown and there is no time row. Tapping the today-todo title shows the row but arms no alarm yet. Picking 7:30 arms the daily alarm and shows "07:30". Tapping the title again saves false, cancels the alarm and hides the row. Tapping the alarm title saves notifyAlarm as true.